When the application screen opens in reverse-apply mode, the intent carries only the order number and type. The order detail loads, but the customer and building information in the header stays blank. An invalid order number also leaves the loading indicator spinning forever. Reverse applications should show the right customer, phones and building once the order loads, and an invalid order should show only the toast.

In reverse mode `loadOrderDetail` is the only source of order data. Today its success handler copies `pushTime`, `buildingId` and `recommendId` and fills the form times when `dataType` is "4". It never sets `customerId`, `customerName`, `buildingName` or `phones`, and it never stores the `orderDetail` field. The header was built before the response arrived, from empty fields, so it shows nothing useful. I will copy those values from the response and then call `initHeaderTitle()` again so the header rebuilds with real data. I considered passing the extra values through the intent instead, but that would push the change onto every caller. The response already has them, and the field comment says the intent gives only orderNo and type. I'll update that comment to list the customer and the building. The cast of `getPhones()` to `ArrayList<PhonesBean>` assumes the bean returns an ArrayList, which I should check.

The second issue is ordering. `emptyViewHelper.showLoading()` runs before the `orderNo <= 0` guard, so an invalid number shows the toast and then leaves the loading view up with no request to clear it. Moving `showLoading()` after the guard fixes that. Tests should check that orderNo 0 shows the toast without the loading state, and that a successful load in reverse mode fills the header with the customer name, phones and building name.